ApplicationProvider in app.ad.manager is written against unclear short names: an odd base class, an odd interface, a method `b()`, and an odd Application accessor. It should read as a standard Kotlin no-argument function. It must still return the same Application that `EventLogger.showToast` uses for its Toast.

Today ApplicationProvider extends `i.f0.d.n_2<Application>` and implements `i.f0.c.a<Application>`. Its single method `b()` returns `com.github.shadowsocks.o.o_2.d()`, and it is exposed as the singleton `INSTANCE`. The neighbouring no-argument actions are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`: `ConnectToggleAction`, `ReconnectAction` and `ProxyAppsClearAction`. `EventLogger.showToast` and `FileStore` now take the Application from `Core.INSTANCE.getApp()`. I could leave this class on the old names and only change its return expression. That would keep two vocabularies for the same concept in one codebase. It could also make the class comment false if the two accessors ever stopped returning the same Application. So I switch the base type, the interface and the method name together, and return `Core.INSTANCE.getApp()`.

The constructor body falls outside this edit. I still need to confirm that its super call matches `Lambda`'s constructor with an arity of 0. Any caller that still calls `b()` on this provider has to move to `invoke()`, which needs a look across the project. A test should pin that `ApplicationProvider.INSTANCE.invoke()` returns the very object from `Core.INSTANCE.getApp()`, the same one `showToast` passes to `Toast.makeText`.